When I tap one of the preset gift card amounts, such as $500, nothing shows up in the amount field. The order is then built from whatever I typed, or from an empty field, instead of the amount I picked. Tapping an amount should fill the field so the selected amount is the one that goes into the cart.

Right now onAmountItemClickListener only stores the tapped configuration in giftCardConfiguration. placeShoppingCart ignores that and always builds a fresh GiftCardConfigurationModel from amountEditText's text with ".00" appended, and it overwrites giftCardConfiguration as it does so. So a tapped chip has no effect on the request. I want the amount field to stay the single source of truth, because the request and the success handler, which parses the balance back, already depend on it. So the tap handler should write the item's balance into amountEditText, with ".00" removed, so that "500.00" shows as "500". Rebuilding the request from the tapped item would instead create two paths that can disagree.

One edge case: replace(".00", "") removes every occurrence of ".00", not only the suffix. That probably doesn't matter for whole-number balances, but it's worth keeping in mind. A balance like "500.50" would also keep its decimals, and placeShoppingCart would then append ".00" to it; that needs a look. I also need to update the comments in both methods. A test should tap "$500" and check that the amount field reads "500".